ResumeLambda, the suspend block that resumes or pauses a sink according to its state byte, only accepts an UploadTarget. Other sinks that can be paused and resumed cannot reuse it. It should work against the general pausable-sink abstraction instead. It should also be typed as a plain two-argument function, so that callers expecting that shape can use it directly.

Today ResumeLambda holds an UploadTarget and dispatches on its state byte. Per its doc comment, states 0, 3 and 6 resume the sink, and 1, 2, 4, 5 and any other value pause it. The constructor, create() and invokeSuspend() all name UploadTarget, even though the body only needs pause/resume behaviour. That ties a generic control block to one concrete sink. I'm widening the field, the constructor parameter and the locals in create() and invokeSuspend() to PausableSink. I'm also switching the implemented interface from SuspendBlock to TwoArgFunction, which matches the super(2, completion) arity. Keeping UploadTarget and adding a second lambda class would duplicate the state switch.

PausableSink has to declare whatever methods invokeSuspend calls on the sink. UploadTarget probably needs to implement it, and that still needs a look. Construction sites that pass UploadTarget should keep compiling if it does. Callers that relied on the SuspendBlock type need checking against TwoArgFunction. A test should build the lambda over a non-UploadTarget PausableSink and confirm that states 0, 3 and 6 resume it while 1, 2, 4, 5 and an out-of-range value pause it. It should also check that create() keeps the state.